The answer list adapter loads avatars through calls with unclear one-letter names (`l.a`, `.a`, `.g`, `.d`). Nobody can tell what the chain does or safely change it. Avatars should load through Glide's readable public API, behaving exactly as now: centre-cropped, no fade, default avatar placeholder.

In `bind`, the avatar chain is `l.a(activity).a(url).g().d().d(R.drawable.default_avatar).a(avatarView)`. From position and arguments I read this as with → load → dontAnimate → centerCrop → placeholder → into. The same chain in `UserRecommendationAdapter`, `AnswerSearchAdapter` and `AnswerDetailAdapter` confirms that reading. The letters are not consistent everywhere, though: in `TeamMomentsAdapter` `.f()`, `.h()` and `.b(int)` stand for centre crop, no animation and placeholder. So I map each call site by meaning rather than by blind letter replacement.

Here I pass `activity` to `Glide.with`, so the request stays tied to that activity's lifecycle. The `l.a` versus `l.c` split elsewhere is unclear, and I don't assume more than that. The import also changes from `l` to `Glide`. Nothing else in the bind changes. A check should confirm that a bound row still shows the default avatar placeholder and then the centre-cropped image with no animation, including in recycled rows.